In LifeDiscountFragment, the observers for the menu and product lists call adapter methods with opaque names like H1 and I. It is hard to tell which call replaces the list and which appends to it. The calls should use readable adapter method names with the same behaviour, so the paging logic can be understood and maintained.

Right now the menuList observer passes each list to ldMenuAdapter.H1. The productList observer sends the next list to ldDataAdapter.H1 when isHasMore is set and then clears the flag, and every other list goes to ldDataAdapter.I. From that usage and the surrounding comment, H1 probably replaces the adapter's data and I probably appends to it. Nothing in the names says so, and the same cryptic calls turn up in the other observers and view models across the project. I'll use the descriptive adapter API instead: setList for the replace path and addData for the append path. The branching on isHasMore and the point where the flag is cleared stay exactly as they are.

The ordering rule still holds: ldMenuAdapter is lateinit, so initView must assign it before the observer fires. The comment that still says H1 and I should probably be reworded to say setList and addData. The same renaming is needed wherever adapters and refresh layouts are called this way elsewhere. A test should check two things: with isHasMore true, a list replaces the data and clears the flag, and later lists are appended.